In the list adapter, rows whose image path contains "null" never get the location lookup or click listener. Those rows do nothing when tapped, and a recycled row keeps whatever listener it had from before. Every row should respond to taps and get its location, whether or not it shows an image.

Right now the `else` branch of the `contains("null")` check in `getView` covers far more than the image. It holds the progress bar and image load, and it also holds everything after them: reading the preferences file named after the row's category to get "loc_id" into `gaolocation`, and attaching the click listener. So a row without an image gets no listener of its own. If the view was recycled, it keeps the previous row's listener and would probably act on the wrong item. The comment above the check even notes this.

The fix is to close the `else` right after the image load callback and drop the brace that currently sits before `return convertView`. The location lookup and listener then run for every row. I prefer this to copying that code into the null branch, because one copy is simpler to keep right. The progress state still comes from the image branch only, so I'll trim the comment to say just that. A test should tap a row with a "null" path, including a recycled view, and check that it uses that row's own data.